The mod's item classes keep their constructed Item in a public static field called `block`. That is misleading, because these are plain items and not blocks, and other classes' recipes refer to `mcreator_x.block` when they mean an item. The items should be exposed under a name that says what they are, so recipes and registrations read correctly across the mod.

Right now `mcreator_doubleStick` constructs `ItemdoubleStick(458)` into `public static Item block`. A static initializer below it registers that field in `Item.field_150901_e` under the name "DoubleStick", and `load()` adds a recipe producing `new ItemStack(block, 1)` from two sticks. The field was named like a block, and the same pattern shows up in the diamond nugget, blank disc, triple diamond and sun fragment/ingot classes. Other classes read these fields directly, for example `mcreator_sunIngot` reads `mcreator_sunFragment.block` and `mcreator_tripleDiamond` reads `mcreator_doubleDiamond.block`. So I'm renaming the field to `item` everywhere in one pass, not adding an alias, which would leave two names for the same thing.

I'll keep the declaration above the static initializer, because Java runs static initializers in textual order and swapping them would register null. The id 458 and the registration name stay as they are. Every reference to `mcreator_doubleStick.block` in other classes has to become `.item`. That still needs a project-wide check. A compile is the real test here, and after that a check that the double stick recipe still yields the registered item.